Parts of the Theme class are hard to read. Some local names say nothing about what they hold: the countdown array in the resource-prefetch listener is called "resources", and getBitmapCached names its URL parameter "right". Some methods store a value in a temporary only to return it on the next line. One branch computes an entry name and never uses it. I want these spots cleaned up so the code says what it means, with no change in behaviour, so that future work on theme loading and drawable resolution is easier to follow and review.

In the theme-resource prefetch, a one-element int array works as a shared countdown. Each resourceLoaded callback decrements it, and onFinish(true) fires when it reaches zero. The array is named "resources", which reads as if it held the resources themselves. I'll rename it "remaining". Its initial value, the count, the decrement on every report, and the equality test against zero all stay exactly as they are. So a failed download still counts down and the batch still finishes.

getBitmapCached takes a parameter called "right" that is really the URL passed to FileCache.getFileCached. I'll rename it "url". Since it is a private static method, the rename is local, and callers pass arguments by position, so nothing else has to change. The null check and the fixed-density decode stay untouched.

Next are the pure simplifications. getDimensionPixels can return getDimensionFloat().intValue() directly. It still throws NullPointerException when nothing resolves, which is the behaviour its comment already documents. The two static DrawableBuilder.with overloads can chain new DrawableBuilder(Controller.getContext()).name(...) or .res(...) straight away instead of going through a temporary. In the drawable branch of resource resolution, a null-guarded block only assigns mResourceEntryName to a local that nothing reads. Deleting it has no effect, because reading a field has no side effects. The result from Reflect.getResourceDrawable is still assigned exactly as before.

I'm not touching structure, for example turning the array countdown into an AtomicInteger. That would be a behavioural edit, and the goal here is readability only. The same kind of cleanup is going on in related files: descriptive names for the reflection lookups in the sync request classes, and the friend-loading callbacks. This file just follows suit. No new tests are needed, but existing tests should still show three things. onFinish fires exactly once, after the last resource reports, including failures. getBitmapCached returns null for an uncached or null URL. getDimensionPixels truncates the float value.